Several model constructors have had their parameters renamed to clearer names, so code that still uses the old named arguments no longer compiles. The card reward preview state provider is one of these callers. It needs to build its discount and CardReward samples with the current names so the Compose previews compile and render again.

The provider builds a sample discount using named arguments: discount, taxId, orderId and authorization. It builds a sample CardReward with amount and expiredDate. The constructors now expect discountAmount, id, cardRewardId, authorizedById, balanceAmount and expiredAt. Because Kotlin named arguments are bound to parameter names, every such call site breaks. The fix is to update the names in this preview file. Other callers are being updated in the same way, for example the view models that use verifyAuthorization and SplitCheckData. I only rename arguments and keep the sample values the same: 100f, 100, empty strings and "10/10/2025".

One mapping needs care. taxId becomes id and orderId becomes cardRewardId, so I have to check the constructor signature and confirm each old argument goes to the intended new parameter rather than being swapped. That matters even more because all these values are empty strings, so a swap would never show up in the preview. A compile of the preview module is the main check. It is probably also worth confirming that the previews still render and that CardRewardState still accepts these objects.